The register dialog's submit listener still uses the old model, toast-utility and callback names and the old input-field names. The rest of the dialog package is moving to the renamed versions. The listener needs to follow that rename so the package builds consistently. Its submit behaviour must stay the same.

Today the listener checks `owner.agreed`. If the agreement is not accepted, it shows a toast through `ToastUtil` using `LoginModel.appContext`. Otherwise, when a callback is set, it calls `onRecordResult` with the trimmed account, password and message texts plus an empty fourth value. The quick-register listener and dialog are being switched to `ToastUtils`, `LoginModel2.context` and a `LoginEventListener` callback with `onRegisterSubmit`. This listener should match. I also need to use the owner's renamed fields `accountField`, `passwordField` and `codeField`. The owning dialog still needs a look to confirm it declares those field names and the new callback type. The `agreed` flag keeps its name here, unlike the quick-register dialog's. The login-side `LoginVerifyCallback` still implements `MultiActionCallback.onRecordResult`, so that method name belongs to login and not to registration.

Behaviour must not change. The fields are trimmed but not checked for emptiness, and the fourth argument stays empty. A test should confirm two things. First, clicking without the agreement shows the same message and never calls the callback. Second, with the agreement accepted, the callback receives the trimmed values in the same order, followed by an empty string.